The unzip confirm screen (ComfirUnzipActivity) has fallen out of step with the rest of the project. It still points at old helper classes, storage paths, the old event bus location and old dialog callback names, so it probably no longer builds. It also crashes after an unzip when the server has not yet sent the praise configuration. The screen needs to work again end to end: unzip into the fixed output folder, ask for a password again when needed, handle overwrite and "delete source", and open archives shared from other apps. It should keep the user's delete-source choice when retrying with a password.

Right now the activity imports short, unclear names from the utilcode package, d1, d_2 and z_2, and calls methods on them like z_2.c, z_2.S, z_2.b0, z_2.G, d_2.B and d1.M. It also pulls AppConfig from member, AppDirs and StoragePaths from paths, ExportDirs from utils and RxBus from rxbus. I'm moving all of these to the names the project uses now. From the call sites, z_2.c copies a file, S gives the file name, b0 the size and G the extension. d_2.B goes into the failure report as the app version and d1.M as the device model. So the replacements are FileUtils.copy, getFileName, getSize and getFileExtension, AppUtils.getAppVersionName and DeviceUtils.getModel. AppConfig comes from app.config, StoragePaths from app.storage and RxBus from bus. The export directory now comes from app.files.StoragePaths.getExportDir(). The network cache directory comes from app.storage.AppConfig.NET_CACHE_DIR. Both are fully qualified because their simple names clash with the imported ones.

The dialogs have also moved on. MessageDialog.DialogClickListener now has onRightClick and onLeftClick, not onConfirm and onCancel. Right still cancels the unzip and left just dismisses. InputPasswordDialog.PasswordCallback's skip action is now onSkip. The file list popup offers updateTitle, not refresh. BaseHitDialog and InputPasswordDialog get the activity itself as their context; I'm not relying on the context field.

There is a real crash as well. In both praise-prompt paths after a successful unzip, AppConfig.getPraiseCloseConfig() can return null until the server has sent the config. The code then calls getFunction_praise_config() on it straight away. I'm treating a null bean as a min_num of 0 rather than leaving the prompt logic out. That keeps the start-count and unzip-count checks working the same way for users who have the config. Whether the location config can also be null still needs a look, and I don't want to widen this fix without knowing.

In the overwrite dialog's confirm handler there are two identical else-if branches that both call unzipMulti. The second can never run, so I'm dropping it. Behaviour stays the same: one path goes to unzipSingle and more than one goes to unzipMulti.

The delete-source choice is lost on the password retry. The screen passes deleteOldFile into unzipSingle, but when the archive turns out to be encrypted, UnzipPresenter.checkPassword calls unzipOne with false. So the source survives even though the user asked for it to go. The fix belongs in the presenter: keep the flag from unzipSingle and reuse it in checkPassword. The activity's password callback can stay as it is.

A Robolectric test should drive the activity through an intent carrying KEY_UNZIP_PATH as a JSON list. It should build real archives with ZipUnzipUtils.zip in a temporary folder. It should check that the output lands under StoragePaths.UNZIP_DIR named after the archive, and that a free use is counted against free_uncompress_zip_num. It should also check that a password-protected archive asks for the password and then extracts, and that an existing output triggers the overwrite prompt. With delete-source on, the source should be gone after a password retry. A content Uri from another app should unzip too. At least one case should run with no praise config stored, to pin the null path.